After moving from the main screen into a chat, or coming back from a chat to the main screen, the screen in front can stop getting live updates from the service. For example, a new conversation from someone else does not show up in the main list after returning from a chat, and presence changes may stop reaching the open chat. The screen in front should always keep receiving updates, whatever order Android uses to start and stop screens during navigation. The tests should cover real navigation between the main screen and a chat, not a chat opened by itself.

ClientMainService holds a single listener. XmppBaseActivity.unregisterListener calls service.removeListener(), which sets that listener to null without checking who is bound. When Android switches screens, the old screen pauses, the new one resumes, and only then does the old one stop. The new screen probably registers while it is coming up, and the old screen probably unregisters as it stops, so the old screen's late removeListener clears the registration the new screen has just made. The same thing happens in reverse on back, when the chat is stopped and destroyed after the main screen has resumed. After either move, the visible screen is no longer bound.

The fix I want is for removal to take the updatable and clear the field only if it is still the one bound. A stale unregister then does nothing, and the real owner still clears itself. Another option is reference counting, or moving registration into onResume/onPause so the calls pair up in time. But the service keeps only one listener, and the ordering problem is in Android's lifecycle, not in our code. An identity check is the smallest change, and it works wherever the register and unregister calls sit. XmppBaseActivity.unregisterListener has to pass this. I still need to check for any other callers of removeListener.

The current tests cannot catch this, because openChat launches ChatActivity on its own. The test helper needs to follow Android's order. Going forward, the old screen pauses, the new one launches, then the old one stops. Going back, the top screen pauses, the one under it restarts and resumes, then the top screen stops and is destroyed. To do that it has to remember each launched controller in launch order and forget them on reset. openChat should start from MainActivity and switch to the chat from there.

The chat test should check that presence going offline still updates the indicator after the switch. That only works if the chat kept its listener after the main screen stopped. Then it should go back to the main screen and have a newly registered peer send a message. The test should then wait, laying out each time, until items_list shows two children. That proves main is bound again after the chat stops.